ListActivity has small lint-style clutter that makes it harder to read. It compares a boolean flag to true, uses a fully qualified class name where the import already covers it, and declares a JSON variable outside the try block before using it inside. Clean these up without changing behaviour.

ListActivity checks `Constants.favFlag == true` to choose the action bar title, and that comparison is redundant. `callListApi` builds `new com.mylibrary.callApi(...)` with the full package name, even though the listener type in the same call is the short `callApi.MyListener`. That suggests `callApi` is already imported, so the short name should resolve to the same class. In `onSuccess`, `mainObject` is declared as null before the `try` and assigned inside it. Since it is only used inside the `try`, it can be declared where it is assigned.

Each fix keeps the logic the same: the flag test is identical, the constructor call resolves to the same class, and the JSON object's scope narrows with no other effect. The sibling ListActivity and DetailActivity variants have the same `favFlag == true` pattern, and one ListActivity variant has a similar out-of-`try` JSON declaration, so I'm cleaning those up the same way for consistency. I don't need a new test. A build and a quick check that the favourites title and list loading still work should be enough.